The presenters and callbacks parse responses and log errors by calling helpers on a single-letter class in the com.bumptech.glide package, `e.t()` and `e.z(...)`. Nothing about those calls says what they do, and they make app code look tied to the image-loading library. Error logging and the shared Gson parser should go through one clearly named, app-owned place, with parsing results and error handling unchanged.

In this callback, onError passes the error to `com.bumptech.glide.e.z` and then clears the campaign promo, promotion and promotion menu item in AppCache. The success path parses the "data" array into `presenter.campaigns`, and the "included" array into promotions, with `com.bumptech.glide.e.t()`, which appears to return a Gson instance. CartPresenter, OrderPresenter and DigitalCouponPresenterImpl use the same two calls. The names say nothing about what they do, so the plan is to move both behind an app-side helper in app.functions: `SharedHelpers.gson()` and `SharedHelpers.logError(...)`. Then I replace every call site, add the import, and drop the bare `e` import where one exists. I prefer a single shared accessor over calling `new Gson()` at each site. That keeps one configuration in one place, which probably matters if the current instance registers adapters.

The helper has to be a true pass-through. gson() must give the same configuration, including any custom deserializers, and logError must accept any Object, as it does now. Nothing else in this callback changes: the clear() followed by reassignment of `campaigns`, the `has("included")` guard, and the later-wins rule for duplicate promotion ids all stay as they are. A test should feed a campaigns response with and without "included" and check that the parsed campaigns and promotions match the current results. It should also check that onError still nulls the three AppCache fields. Other files probably still use the old calls and need a search.